The graph type selector's four toggle options are identified in the layout by the chart type each one shows: feels-like, humidity, precipitation and wind. That couples the layout to one set of meanings. Reordering, relabelling or reusing the row for other chart types leaves identifiers that no longer match what the buttons do. I want the options identified by their position in the row instead. Behaviour must stay exactly the same: the same graph type is checked and reported for each slot, and every option keeps the configured height.

Right now `GraphTypeSelectionView` reaches its four options through view-binding fields named after content: `tempFeelsLike`, `tempHumidity`, `tempPrecipitation` and `wind`. The first three are each used in four places, and `wind` in three. The init block forces every option to the height read from the attributes so the row stays even. `setGraphType` checks the option for the given `NbcChartView.GraphType`. The shared `clickHandler` maps the clicked view back to a graph type and passes it to `graphTypeListener`. `setGraphTypeClickListener` also attaches that handler to all four options.

The problem is the names, not the logic. Tying layout IDs to specific chart types means any change to what a slot represents either needs a rename across layout and code or leaves misleading identifiers behind. Positional names, `firstOption` through `fourthOption`, describe what the view actually is: a row of four slots. The mapping from slot to graph type then sits in one place, this class, rather than being baked into the IDs.

I'm keeping the mapping exactly as it is. The first slot is TEMP_FEELS_LIKE, the second TEMP_HUMIDITY, the third TEMP_PRECIP and the fourth WIND. That holds in both `setGraphType` and `clickHandler`. The `else` branch still treats anything that isn't one of the first three as wind, and the existing comment still fits because only the four options register this handler. I'm not reordering the height updates or the listener registrations either. Order doesn't matter there, and leaving it alone keeps the change a pure rename. Switching to a lookup table or array of options is tempting, but that would restructure the class for no behavioural gain, so I'm sticking with a direct rename.

Since these are binding fields, the real source of the names is the layout resource's view IDs. That XML has to be renamed in the same change or this class won't compile. I still need to search for any other reference to the old IDs: other bindings, styles, accessibility or test selectors such as Espresso matchers, and any `include` of this layout elsewhere. Each of those must move to the new names. Text and content descriptions in the layout stay as they are, since only the identifiers change.

A test should pin down that the behaviour survives the rename. Calling `setGraphType` with each of the four values checks the matching positional option. Clicking each option reports the matching graph type to a registered listener, with the fourth reporting WIND. All four options end up with the height from the attribute.